The splash video player never reports when playback fails. If the MediaPlayer raises an error, or preparing and starting the video throws, the SDK only logs it. The splash therefore cannot react to a broken video. The player should notify a listener of errors so the splash can handle them.

Right now NewDjtPlayer has no listener at all. Its MediaPlayer onError callback only logs what and extra and returns false. The setup block around mediaPlayer.start() catches any exception and just prints the stack trace. SplashAd builds the player with a TextureView and a file path, so a failed video stays silent toward the ad logic. DjtPlayer already works through DjtPlayerListener, so I'll reuse that interface rather than invent another callback type.

I'm adding a setter instead of a constructor argument. That keeps the existing constructor intact, and SplashAd can pass its mPlayerListener right after creating the player. Only onError gets wired up here. NewDjtPlayer won't call onPlay, onPause, onStop or onComplete, and the interface doc should say so. Both error paths check for a null listener, so callers that never set one behave as before. onError still returns false. A test should check that a forced MediaPlayer error, and a failure during setup, each produce exactly one "error" event.